The main map screen works, but its code is harder to read than it needs to be. The map-status change listener has an unclear, misspelled field name. The map-type toggle wraps around to a bare number, 2, instead of saying it means satellite. The compass rotation carries a cast that adds nothing. I want the same behaviour with clearer names and intent, and the map-type toggle should read the same way on the POI view screen.

Today the activity sets up the Baidu map in satellite mode and registers a status listener held in a field called `listent`. That listener rotates `ivCompass` to 360 minus `mapStatus.rotate`, with an explicit `(float)` cast. The `ivMapType` click handler takes `getMapType() - 1`. If the result is 0 or less it passes the literal 2 to `setMapType`, so satellite steps to normal and normal wraps back to satellite. Nothing is broken. The name `listent` just doesn't say what it listens to, and the literal 2 hides that it means `BaiduMap.MAP_TYPE_SATELLITE`.

I'll rename the field to describe its role and update the single place in `onCreate` that registers it. In the toggle I'll replace the 2 with the SDK constant instead of adding a local constant, because the setup code already uses `BaiduMap.MAP_TYPE_SATELLITE`. The comment will name satellite and normal instead of raw numbers. The step-down-and-wrap arithmetic stays, so a type higher than 2 still just steps down by one. I'll drop the cast on `rotate`. `rotate` is probably already a float, but I'll confirm its declared type so the expression still compiles and gives the same value. The POI view screen has the same toggle with a literal 2, so it gets the same constant and comment to keep the two in step.

Behaviour shouldn't change at all. A quick check should pin that down. The toggle should take satellite to normal and normal back to satellite. Any other starting type should step down by one as before. The compass rotation should still track the map's rotation.